Calls to the NumberFormatter helpers in the exchange dialog, and in many adapters and presenters, wrap their argument in an explicit (Object) cast. The casts are noise and may obscure which overload runs. The calls should pass their values directly while the formatting output stays the same.

In the exchange dialog body, both branches build the rate line with formatFiveDecimals((Object) exchangeBean.getDisplayRate()). The same (Object) cast sits in front of formatThreeDecimals, formatUsPrice, formatPercent2, formatTwoDecimals and formatTwoDecimalsSafe across the adapters, presenters and MarketUtils. The casts force the Object-typed parameter in every case. I want to drop the cast and pass the value as it is, then let overload resolution pick the method.

The risk is that NumberFormatter may have more specific overloads, such as one taking String or double. If so, removing the cast would send the call to a different method with different rounding or null handling. Before I drop the cast, I still need to check NumberFormatter's signatures, and also the return type of getDisplayRate.

I'm doing this as one sweep over every call site rather than file by file, so the style stays consistent. A test should pin down the displayed rate string for a typical rate and for a null or empty one, so the output is proven unchanged.